The full-service order record screen's layout has changed. The TextView formerly exposed as `emptyText` is now a checkout button, and there is a new record button view. The binding class for this fragment still exposes the old field and lacks the new view, so fragment code cannot reach either control. The binding should match the current layout so both controls can be wired up.

FragmentFullServiceOrderRecordBinding keeps one public final field per view and assigns each from a positional constructor argument. Today the TextView in the slot after progressBar is stored as emptyText, and nothing refers to the record button the layout now has. I'll rename that TextView field and its parameter to checkoutButton. I'll also add a public final View recordButton, taken as a new last constructor parameter and assigned last. I type it as plain View because I don't want to promise a narrower widget type. Appending it keeps every existing argument in its current position. Because arguments bind by position and several share a type, putting the new view mid-list could silently swap fields.

The real binding subclass that calls this constructor has to pass one more argument, the record button, in the final slot. Any code that still reads emptyText will stop compiling and needs to move to checkoutButton, and I still need to search for those callers. Similar binding updates are happening in other binding classes at the same time. A test should inflate the layout and check that checkoutButton and recordButton are non-null and point to the expected view IDs. It should also confirm that titleText and summaryTextView still resolve to the right views.